After a long press on a book in the desk table, the menu actions act on the wrong book. Saving the current page, saving the index, toggling secret mode and fetching the book's data use the selected book rather than the one the long press focused. Every menu action should apply to the book that was held.

Today the long-press menu works on one book while its actions read another. `onItemHeld` looks up the book through `tableHandler.getFocusIndex()`. But `saveCurrentPage`, `saveCurrentIndex`, `onSecretSelect` and `getData` all take their position from `tableHandler.getSelectedIndex()`. When the focused and selected positions differ, the menu opens for the held book, yet the page save, index save, secret toggle and data lookup go to whichever book is selected. I'll switch those four methods to `getFocusIndex()` so they all agree with the held book.

Having two copies of the same lookup lets this drift happen. So I'll make `onItemHeld` return `getData()` rather than keeping its own `bookModel.getCurrent().getItem(...)` call. One catch is that `getData` has a null check on the book and returns something other than the raw item in that case. That means `onItemHeld` may no longer return the bare item or null, so its callers need a look.

Callers of these methods that run outside the long-press flow, if there are any, also need checking. They would now follow focus instead of selection. A test should pin down the case where focus and selection differ: the secret toggle, page save and held data should all target the focused book.